On the "my published tasks" screen, every row in the list is blank. This happens on all three status tabs. The adapter inflates the row layout but never fills in any of its views. A user cannot tell which task a row is, or how much money it offers, until they open it. Each row should show the task's title and its money amount as the server sends them. The existing test should stop reading titles from the backing data and instead check what the rows actually display, on each tab.

Right now MyFabuListAdapter inflates my_fabu_list_item for each row and tags it with a ViewHolder that has no fields. It reads the row's map into dic and then does nothing with it. The class comment even says no per-row data is written, so every row comes out empty. The test in MyTasksTest works around this. Its rows helper looks for tv_title in each row view. If it gets null back, it falls back to the "biaoti" entry of the adapter item map, which needs a Map import and a cast. That is why the published-tasks assertions only list titles, like "0:我的小店新品预告;…", with no money.

The fix belongs in the adapter. ViewHolder gets tv_title and tv_money, looked up once when the view is first inflated. Then every getView sets them from dic.get("biaoti") and dic.get("money"), concatenated with an empty string so a missing value shows as text rather than crashing. The setText calls have to run on every call, not only on first inflation, because recycled views carry the previous row's text. I'm probably relying on the item layout already having tv_title and tv_money. The test already looks up both ids, but the layout still needs a check.

In the test I drop the null fallback and the Map import. rows now always reads title and money from the rendered views, so a blank row fails the test instead of being covered for. The published-tasks expectations become title plus money per row on each tab: 150.00 and 60.00 on tab 0, 175.00 and 90.00 on tab 1, 40.00 on tab 2. This pins down that the money string is shown exactly as the server sends it, two decimals included, and that each tab lists the right tasks in order.